The colour-scheme code is written in terms of a generic "choice" with an "author" field. That makes the store, the picker rows and the settings screen hard to follow. Scheme records should read as colour schemes with a key, a name and colours, from loading through to selection.

Today the store's loader reads each record as a leading int it discards, then an int it calls author minus one, a UTF name, a length and that many ints. It packs them into a generic Choice whose key, label and values fields stand for the scheme id, name and colours. The get and current accessors return Choice, and the settings picker and result callback pass Choice around as well. Nothing here is an author or a general choice. The field is the scheme's id, and the value object is a colour scheme.

I'm renaming the type to ColorScheme and not adding a wrapper around Choice, because Choice has no other meaning in this flow. The local becomes id, and the stored layout and the minus-one offset stay exactly as they are. The callers change with it: ResultCallback, the list item, and SettingsScreen with its own listener interface. A test should confirm that a stored scheme file still loads with the same keys, labels and colour arrays, and that current still returns the element at the selected index.